On waves where a Yt-MejKot is present but no Ket-Zek is left, the wave task fails when its attack delay check fires, instead of going on to attack the Yt-MejKot. The task should handle a missing Ket-Zek and still interact with the Yt-MejKot.

When the delay counter equals numbers[4] and mejKot is non-null, the code builds the Ket-Zek's world area straight from ketZek.getWorldArea().toWorldPointList(). The guard checks only mejKot, never ketZek. So on a wave with a Yt-MejKot and no Ket-Zek, ketZek is probably null and that call throws. The escape branch and the later Yt-MejKot interaction are then never reached.

The simplest fix is to fall back to an empty point list when ketZek is null. CaveHelper.containsPlayer then gets an empty area and probably reports that the player is not under it. The step-out logic is skipped and control falls through to attacking the Yt-MejKot. I prefer this to adding ketZek to the outer condition, because that would also skip whatever else runs inside the block for the Yt-MejKot. The test should place only a Yt-MejKot on wave 61 and expect a single "interact Yt-MejKot: null". It should also keep the existing Ket-Zek step-out case on wave 40 passing.